Single-key promotion requests in LetvStargazerManager leave fetchState stuck at "in progress" once they complete or fail. The early "in progress" guard then drops all later fetches. Once a single-key request finishes, success or failure, the manager should accept new requests again.

Right now the fetch method returns early if a request is already in flight, then sets fetchState to 1 and sends a PromotionParams request. In the callback, a successful single-key response just calls cacheResult. On failure, if keysStr is not the full comma-separated batch key string, it returns right away. A comment says failures of single-key requests change no state. In practice fetchState stays at 1 on both paths, so the manager looks busy from then on and ignores every later fetch. Only the full-batch failure path moves it on, to 3.

I plan to save the state from before the request in a local previousState and restore it on both single-key exits: before cacheResult on success, and before the early return on failure. I'm not resetting to 0, because a single-key lookup shouldn't wipe out a batch fetch's earlier result or failure state. The full-batch branches stay as they are. A test should check that after a single-key success or failure, fetchState matches its value before the call and a new fetch goes through.